Staff have no command for a planned restart: stopping the server throws everyone off with no warning. I want a /shutdown command, limited to ck.shutdown or ck.*, that warns players and stops the server after a 10-minute countdown.

The main plugin class wires each command from plugin.yml to its executor in onEnable, from "time" through "cvanish", and then registers the listeners. There is no shutdown entry. I'll add a small executor that checks ck.shutdown or ck.*, starts the existing CountDown timer, and tells the sender the server stops in 10 minutes. It gets registered with one getCommand("shutdown").setExecutor line next to the others. I'd rather reuse CountDown than write a second scheduler. I still need to check that it really ends in a stop and does not just broadcast.

plugin.yml must declare "shutdown" too. If it doesn't, getCommand returns null and enabling fails. The start test should check that every command declared in plugin.yml matches its executor map exactly, with "shutdown" mapped to SHUTDOWN. It should also check that the six listeners and their seven handlers stay the same. One edge case is unclear: running /shutdown twice probably starts two countdowns.